The topic-posting screen's name-suggestion listener is hard to maintain. It calls back into the posting view through helpers with opaque numbered names, so it is unclear what happens after a cancelled name step, a finished request or a suggestion refresh. It also toasts errors through a different context field than the rest of the screen uses. The other listeners on this screen have the same naming problem. I want every call readable by intent and every toast on the screen to use the same context. What users see and the order of effects must not change.

Today the listener handles the result of the user-name step on the posting screen. onFailed maps error codes to toasts. Code 200 is digits only, 219 a missing login, 5006 an empty name and 5016 an expired login. Codes 5020 and 5021 share the too-long format string, filled with 2 and 14. 5022 covers special characters, 5023 the 360U prefix, and anything else gets the generic name_set_error. All of these toasts go through postTopicView.mContext. onSuggestNames shows a "no suggestions" toast for a null or empty list. Otherwise it calls access$2500, hands the names to suggestView and hides the keyboard using postTopicView.activity. onCancel calls access$2400, and onComplete hides progressView and then calls access$3700.

I see two problems. The numbered helper names say nothing, so a reader has to open the view to learn that one starts the post, one repositions the suggestion list and one resets the post button. The same names appear elsewhere: PostTopicErrorListener and PostSubmitClickListener reach the start-post helper, ListRefreshRunnable the reposition helper, and the retry and toggle listeners an image-picking helper. The second problem is that this listener mixes mContext for toasts with activity for the keyboard. PostSubmitClickListener already toasts the same name errors through activity.

I could leave the numbered helpers and add descriptive wrappers around them, or inline their bodies into each listener. Wrappers would leave two names for each action. Inlining would copy logic into several listeners that must stay in step, like the post start shared by login success, a cancelled name step and a submit with no name field. So I am renaming the helpers on PostTopicView itself: updateSuggestPosition, startPost, resetPostButton, plus the getters and pickImage the sibling listeners use. Every caller has to move to the new names in the same pass, or the build breaks. For toasts I am switching to activity, matching the rest of the screen. I still need to confirm that mContext and activity refer to the same object wherever this listener can fire. If they differ, toast styling or lifetime could shift.

The order of effects has to stay exactly as it is. On a non-empty list the reposition runs before setNames, and ListRefreshRunnable likewise repositions before invalidate. On completion progressView.hide runs before the button reset. An empty or null list only toasts and leaves suggestView untouched. I am not touching the switch cases or the 2 and 14 format arguments. The inline comments here still mention the old numbered names, so they are worth rewording so they do not point at names that no longer exist.

Beyond this file, the related classes are renamed in the same pass. The draft type, the request-params object used for the name query (its name field) and the topic manager (with subject, message and extra replacing title, content and imagePath) all change. ForumIdTaskCallback and PostSubmitClickListener are updated to match. A new focus listener hides the suggestions when the name field loses focus. It should be checked that it does not race the keyboard hide in onSuggestNames.

A test should pin down each error code to its string resource, including the 2 and 14 arguments for 5020 and 5021, with unknown codes falling to name_set_error. Every toast should go to the activity. For an empty or null list, expect a single toast and no suggestView calls. For a non-empty list, expect the reposition, then setNames with the same list, then the keyboard hide. onCancel should start the post exactly as login success does, and onComplete should hide progress before resetting the button.